Amounts below one are shown without a leading zero, so 0.5 appears as ".50" instead of "0.50". The currency text view also crashes when its text has no space between symbol and amount. Every displayed amount should read naturally, and malformed text should not crash.

In the CurrencyTextView watcher, the text is split on spaces and text[1] is read whenever the split result is non-null. Text without a space yields a single element, so reading text[1] throws an index error. I will require more than one part and leave the text as it is otherwise, instead of guessing where the amount starts. The second fault is the DecimalFormat pattern "#,###.00": it has no mandatory integer digit, so a fraction like 0.5 drops the zero. Using "#,##0.00" keeps grouping and two decimals but always prints at least one integer digit.

The same pattern also appears in the messaging service, the expense screen and the split member adapter, so I will change them together to keep the output consistent. A test should check that "0.5" becomes "0.50", that "1234.5" stays "1,234.50", and that text without a space, such as a lone symbol, is left unchanged without throwing.